The message handle receiver no longer builds against the call, contacts and application classes it uses. It still reads the in-call flag, the foreground activity, the contacts helper and the video-call fragment's host and partner code through a property-style form that those classes no longer offer. The receiver should build again and keep its behaviour: detect a running call, update the meeting host, fill in transfer details when rejecting, and look up and release contacts.

Right now the receiver reads `CallState.isCalling` as a property, takes `app.currentActivity` from `MainApplication`, and gets and frees the contacts helper through `ContactsHelper.holder.get(app)` and `holder.release()`. On the `VideoCallFragment` it assigns `fragment?.host` and reads `fragment.host` and `fragment.partnerCode`. The other call classes are moving to explicit accessor calls. `VideoCallActivity` and `CallingActivity` now use `CallState.setCalling` and `CallState.isCalling()`. `OutgoingCallFragment` drops `CallState.cancel(false)` for `setCalling(false)`. So the old reads in this receiver stop resolving.

The fix is to call those same accessors: `isCalling()`, `getForegroundActivity()`, `ContactsHelper.getOrCreate(app)` and `ContactsHelper.clear()`, plus `setHost`, `getCallHost` and `getPartnerCode` on the fragment. I could add compatibility properties on those classes instead, but that keeps two ways of touching the same state. The in-call flag in particular is set and read by several call classes, so it should have one source. The control flow stays exactly as it is. The helper is still freed at the single point after both the notification path and the direct activity start. The inter-cut branch still only updates a fragment that really is a `VideoCallFragment`. Anything else that still uses the old `holder` or property forms needs a look.

A test should check four things. While a call is running, an incoming meeting message updates the host on the current video fragment. A reject message carries `device_id` and `koicode` taken from that fragment under "transfer". The contacts lookup for the caller still runs. The helper is released once handling finishes.